When the contract result screen is recreated, for example after rotation or after the process is restored, a second contract list fragment gets stacked in the result container on top of the one the system brings back. That leaves duplicate lists and a view model pointing at the wrong one. The screen should show exactly one list after recreation, and that should be the list the view model refers to.

Right now, at the end of setup, I always build a new ContractListFragment with mFilter in its "data" argument and add it to R.id.frameContractResult. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. So the add call stacks a second one on top, and mViewModel.mFragment ends up pointing at the new instance while the restored one stays alive underneath. Calls made through mViewModel.mFragment then probably reach only one of the two lists.

The fix is to ask supportFragmentManager.findFragmentById for the container first. If a ContractListFragment is already there, I reuse it. Otherwise I create and add one as before. I'm not relying on savedInstanceState == null, because looking the fragment up directly also gives me the instance to assign. A restored fragment keeps its original arguments, so any mFilter settled on this pass doesn't reach it through arguments. That seems acceptable, but it needs checking. A test should rotate the screen and assert that there is one fragment in the container and that it is the same instance as mViewModel.mFragment.